The home-screen pro dialog factory in ProDialogToShowUseCase no longer matches the dialog types and dialog constructors it depends on. It still uses the old type names and the old NewYearDialog arguments, so it breaks the build, and no promo dialog can be shown on the home screen. It should map each current pro dialog type to the right dialog again. Both new-year types should reach NewYearDialog, with the correct variant and the home-screen origin, and unknown types should still produce nothing.

Right now createProDialog switches on ProDialogToShowType using DISCOUNT_XMAS, DISCOUNT_NEW_YEAR, FREE_NEW_YEAR, PRO_LIMITED_FRAME, PRO_LIFETIME_FRAME and PRO_GIFT_FRAME. It calls NewYearDialog.newInstance with isFree and origin. The enum and the dialog factory now probably use other names: CHRISTMAS, NEW_YEAR, NEW_YEAR_SPECIAL, DISCOUNTED, LIFETIME and GIFT, with the factory taking lowPrice and actionOrigin. Other call sites in the same area are being moved to their renamed APIs in the same way, such as the Goodreads and Kindle collectors and the BookListAdapter arguments. This file is one of the places still tied to the old shapes.

I'll update the branches and keep the mapping itself the same. BLACK_FRIDAY still goes to BlackFridayDialog, Christmas goes to XmasDialog, the discounted type goes to ProLimitedFragment, lifetime goes to LifetimeDialogFragment, gift goes to ProGiftDialog, and the else branch still returns null. I could add deprecated aliases to the enum instead, but that would keep two sets of names alive. Updating the caller is cleaner. For NewYearDialog I keep named arguments so the boolean can't be silently swapped. The old free variant corresponds to the low-price variant, so NEW_YEAR_SPECIAL gets lowPrice = true and NEW_YEAR gets false. The comment needs rewording to match, and I still need to confirm that the dialog really treats lowPrice as the special offer.

A test should check each enum value against the class of the dialog it returns, and that every branch that passes an origin uses ProDialogOrigin.HOME_SCREEN. It should pin the lowPrice flag for both new-year types and check that a type not listed yields null. It also needs a look that nothing else still refers to the old enum constants.